Syncing fitness sample data is unreliable. A timeout left over from an earlier sync can fire during a new sync and cancel it with a TIMEOUT_ERROR. The timeout can also race with data delivery, so a caller may get both data pages and a timeout, or a callback that was cleared halfway through. Paging around the per-page point limit can close a page with no frames in it, and "finished" can be signalled at the wrong moment. When continuous heart-rate measurement is unsupported, a timer still left running can fire later. Callers need exactly one clean outcome per request.

Data delivery for a sync runs through processSyncSampleFrameMessage. It either hands the frames to filterStepsData or pages them into mFitnessDataCallback, tagging each page "unfinished" or "finished". Separately, a timeout runnable checks whether its type is "data". If mFitnessDataCallback is still set, it calls that callback with 9001 "TIMEOUT_ERROR" and nulls it. Nothing orders these two paths. The timeout can null the callback while processSyncSampleFrameMessage is partway through a page loop. The caller then gets some pages followed by a timeout, or the loop may hit a null callback. I'll make processSyncSampleFrameMessage synchronized. In the timeout, I'll wrap the data branch in synchronized on TdFitnessManager.getInstance(). That is probably the same monitor, assuming the manager is a singleton used through getInstance. Whichever path runs first then settles the outcome, and the other sees either the finished state or a null callback.

The entry point that starts a data sync sets mFitnessDataCallback and clears mSampleFrameList. It never cancels a DATA_CALLBACK_TIME_OUT that may still be pending from the previous request. That stale timer then fires against the new callback and kills a sync that is going fine. Before taking the slot, I'll call cancelCallbackTimeOut(DATA_CALLBACK_TIME_OUT). Doing this at the start, not only on success paths, also covers the case the comment mentions: the list is cleared before the range is checked, so even a rejected range leaves no stale timer behind.

Paging has two problems. A frame is added to a page whole or not at all, and the page is closed when the frame's raw sample count plus pointCount exceeds 1500. If a single frame holds more than 1500 points on its own, the check fires while pointCount is still 0, which closes an empty page. Requiring pointCount > 0 means a page always takes at least one frame, so an oversized frame becomes its own page. Second, "finished" is sent whenever index + 1 equals the list size. That condition can hold on a page closed early rather than on the true last one. I'll also require index == lastFrameIndex. That is the last-frame marker the method probably already keeps, and I still need to confirm how it is set around page breaks.

In the continuous heart-rate path, the "not supported" branch answers 100003 and nulls mSetContinueMeasureHeartRateCallback. It leaves handler message 1 queued, which is probably that request's timeout, so it can fire afterwards. I'll remove message 1 from mTdFitnessManagerHandler, guarded against a null handler. I should check that message 1 means only this timeout and nothing else.

Tests should cover several cases. Start a second data sync while the first one's timeout is pending, and check that no TIMEOUT_ERROR reaches the second callback. Fire the timeout while paging is running, and check that the callback gets either every page ending in "finished" or a single timeout, never both. Feed a frame of more than 1500 samples, and check there is no empty page and exactly one "finished". Run the unsupported continuous-measure case, and check that no later timeout follows the 100003 response.